When the verification SMS cannot be sent, for example because the SMS router is unreachable, the login screen still switches to asking for the verification code. The user then waits for a code that never arrives. The screen should instead show the web-service error dialog and keep asking for the phone number, so the user can retry.

Today the background task in LoginActivity catches the IOException from makeWSGetRequest and sets result to an empty string. The post-execute step then calls setupForVerificationInput no matter what happened. So a failed send looks the same as a successful one. I want failure to show up as a null result. Then the post-execute step can check loginResult for null, which is probably filled from that result (worth confirming). On null it shows showMessageDialogAcept with title_dialog_error and str_error_ws, and it moves on to code entry only otherwise. Since result can now be null, the Log.d call needs String.valueOf so logging does not throw on a null message. The other fragments get the same treatment for their exception messages.

While I'm here, generateVerificationCode draws from nextInt(RANDOM_LIMIT), which never produces RANDOM_LIMIT itself. Adding one to the bound makes the limit reachable. The "%04d" formatting stays the same. A test should stop the servers, tap btnOk, and check two things: the dialog text equals str_error_ws, and lblPlaceholder still reads phone_label.